The cash-out screen's back arrow and its floating "add" button have no spoken labels. Screen reader users hear only a generic "button" and cannot tell what either does. Both should announce a clear Spanish label: "Regresar" for going back and "Nueva salida" for adding a cash-out. This matches how the other screens label their back buttons.

In CashOutScreen, the TopAppBar's navigation IconButton shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription = null. The FloatingActionButton, which sets showAddDialog to true, shows Icons.Default.Add with contentDescription = null. Because these icons are the only content of their buttons, TalkBack has nothing meaningful to read. I'll give them "Regresar" and "Nueva salida". The UI is in Spanish ("Salidas de efectivo"), and the clients screen already uses "Regresar" for its back arrow. I'm keeping the labels as plain literals to match how the title is written rather than moving them into string resources. That could be a separate pass.

The screen uses TopAppBar and the date picker, both of which need the Material3 experimental API. So I'm also annotating CashOutScreen with @OptIn(ExperimentalMaterial3Api::class) and importing ExperimentalMaterial3Api. This makes the opt-in explicit, the same way the clients screen does it. Nothing else about the layout or behaviour changes. A Compose UI test should find the nodes with content descriptions "Regresar" and "Nueva salida". It should check that clicking the first calls onBack and clicking the second opens the add dialog.